Stamp brushes hang when the stroke width is set below 1. The stamp-placing loops never finish, so drawing with a very thin stamp brush freezes the app. Stamps should still be laid down along the path at every stroke width, with a thin brush just placing them densely instead of looping forever.

In StampBrush, each stamp-placing loop moves `distance` forward by `config.strokeWidth.toInt()`. That holds in the replay branch, in the live-drawing branch that continues `indexCounter` from the last stroke, and in the non-looping branch that resets `index` modulo `getStamps().size`. A width under 1 truncates to 0, so `distance` never grows and the loop never ends. The existing comment already says as much. Widths of 1 or more are unaffected.

I'll give the step a floor of one pixel with `coerceAtLeast(1)` at all three increments and reword the comment. Rejecting or clamping small widths in the config is the other option, but it would change what the user set for other uses of `strokeWidth`. The floor only touches stamp spacing. For widths from 1 up, `toInt()` keeps its current truncation. A test should draw a path with a stroke width such as 0.5 and check that it returns, placing about one stamp per pixel of length, in both replay and live modes.